The parcel writer for RegisterCreationOptionsRequest reads its fields through opaque accessors such as y(), S(), Z() and O(). That makes it hard to check which value goes into which field id. The writers should use the request's descriptive getters, so the mapping can be read and verified against the reader.

Right now c() in b0_2 writes field 1 from y() and field 2 from S() as byte arrays, field 3 from Z() as a string, field 4 from getId(), and field 5 from O(). Nothing on the call site says which of these is the create options, the matcher or the type. A misnumbered id would silently corrupt the parcel. I'm switching to getCreateOptions, getMatcher, getType and getFulfillmentActionName. Those probably need to exist on RegisterCreationOptionsRequest, in place of or alongside the short names. The sibling writers for RegistrationRequest, GetCredentialRequest and the others get the same treatment so they stay consistent.

Field ids, write order and the writeNull false behaviour stay exactly as they are. Only the accessor names change, so null arrays and strings are still omitted and the reader still falls back to its defaults. Every caller of the old accessors still needs a look. A round-trip test should write a request with distinct values in all five fields, read it back, and check that each value lands in the right field. It should also cover nulls coming back as the reader's defaults.